Tapping the allergens link on a surprise bag order should open the custom allergens URL in the in-app web view. It should only do this when the device is online and the URL is valid. The callback currently depends on helpers that are moving. It needs to keep working against the current network-check and navigation entry points, so the link does not break or fail to build.

Today the callback checks connectivity with NetworkUtils.isNetworkConnected from app.util. If that passes and URLUtil.isValidUrl accepts the URL, it calls Navigator.openWebViewDefault with the key "allergensCustomUrl", the URL, a title resource id, true and 32. Otherwise it shows a short toast. The connectivity helper now probably lives in app.main.nav.AppUtilsKt. The "Default" wrapper looks like a generated defaults variant, and the trailing 32 is probably a bitmask for an omitted argument. I'd rather call the real openWebView directly and pass the last parameter explicitly as null.

I import AppUtilsKt under the NetworkUtils alias, so the call site stays the same. The guard and the toast fallback do not change. I still need to confirm that openWebView's final parameter is nullable and that null matches what the default gave. I also need to check that AppUtilsKt really exposes isNetworkConnected(activity). A test should check two things. With connectivity and a valid URL, openWebView receives the same key, URL, title id and flag. Offline or with an invalid URL, only the toast appears.